The code in TigoMyProfile passes bare zeros where Android has named constants. It calls getSharedPreferences("MobileDialer", 0) and sets dialog window backgrounds with new ColorDrawable(0). One comment even has to explain that colour 0 means fully transparent. These literals should be replaced by the framework's named values so the intent is plain without comments. The same pattern repeats across the app's other activities and dialogs, and should be fixed there too.

TigoMyProfile opens the "MobileDialer" preferences with mode 0 and gives its success dialog and showMessageDialog a ColorDrawable(0) window background. Both zeros are correct. Mode 0 is Context.MODE_PRIVATE, and colour 0 is Color.TRANSPARENT. Still, a reader has to know that, which is why the success dialog carries a comment spelling it out. I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT and reword that comment so it describes a transparent window rather than explaining the number. This keeps runtime behaviour identical. I prefer that to something like a shared helper that builds transparent dialogs: the call sites differ slightly (some request FEATURE_NO_TITLE, some don't), and a constant swap needs no restructuring.

The same literals appear in CreditCardEditActivity, AutoRechargeActivity, CallLogActivity, LoadingDialog and RootActivity, so I'll change them all together. Where a file lacks imports for android.content.Context or android.graphics.Color, I'll add them. In TigoMyProfile I still need to confirm that both imports are present, and other files probably need a quick search for remaining zeros. No behaviour test really applies here. A build plus a visual check that the dialogs still show a transparent window is enough.